The optional second argument for selecting a bucket has a different, misleading name at each layer: the view model and repository interface call it a bucket icon, and the repository implementation calls it a limit. It is actually the id of the last chat loaded, used as the end point when paging the completed and cancelled buckets. Callers cannot tell what to pass. The name should say what the value is, and the behaviour should stay exactly the same.

Today `setBucket(bucketName, limit)` in the Firebase repository uses `limit` only for the completed and cancelled buckets. When it is non-null, the query is `limitToLast(ChatListFragment.ORDER_DATE_ASC)` with `.endAt(limit.toString())`. That makes it an upper-bound cursor value, not a count, so "limit" is wrong. The interface `BucketRepository.setBucket(bucketId, bucketIcon)` and `BucketViewModel.selectBucket(bucketName, bucketIcon)` are worse, because nothing about an icon is involved. The value is the id of the last chat already loaded, and I name it `lastChatId` consistently in all three places.

I rename rather than change types or split the method. The parameter stays `Int?` with the same null default in `selectBucket`, so existing positional callers compile unchanged. Kotlin named arguments are the exception: any call written as `bucketIcon =` or `limit =` breaks, so I still need to search for them. The KDoc above `setBucket` says that "with a limit" the queries are not narrowed by bucketName; I reword it to "with a last chat id" so it matches. The queries, listeners, the reset of `loadedCount` and the `chatManager.setLoading()` call stay the same, and the null branch still filters with `orderByChild("bucketName")`. A test should pin that down: with a non-null id for completed or cancelled, the query receives `endAt` with that id as a string; with null, it uses the bucketName filter.